In BaseConfigUpdateTaskEventHandler, the parameter of confirmSelectMapping is named selectMen, and its Javadoc uses that name too. The name does not say that the list holds selected mapping IDs, so the validation is harder to read. I want a clear, descriptive name, with the Javadoc kept in step.

Right now confirmSelectMapping takes a List<Integer> called selectMen along with a JTextPane. If the list is null, it writes the bundle message "AddConfigUpdateTaskWindow.JLabel.MappingEmptyMessage" into the pane and sets the flag to false. An empty list passes, as the inline comment says. The name selectMen is unclear and hides that the integers are the IDs of the selected mappings. I'll rename it to selectMappingIds and update the @param tag so the Javadoc matches.

This is a rename only. The null check, the empty-list behaviour and the message text all stay as they are. The comment explicitly keeps empty lists valid, so this is not the place to tighten the check. Java callers pass arguments by position, so no call sites need to change. The only other uses of the parameter are within the method body, and I'll rename those too. Existing tests for null and empty input should still pass without changes.